Cart and coupon item views use several different click-throttling helpers, so a rapid double tap on a stepper's add or reduce button, or on a coupon, may not be handled the same way everywhere. All of these clicks should follow one shared single-click rule so repeated taps are handled consistently.

Today this holder wires `ivStepperAdd` and `ivStepperReduce` through `setOnDebouncedClick` from `app.drarovan.ext`. Some sibling holders and adapters use `setDebouncedClickListener` or `onClick` from the same package instead. I want every one of them routed to `app.blur.setOnSingleClickListener`. Importing it under each file's existing local name means the call sites and their lambdas stay as they are, which is far less churn than renaming every call. I still need to confirm that the new helper accepts the same receiver and lambda shape as each old name, and I need to check what throttling window it applies. In the same pass I drop the explicit `<Int>` from `validPosition(adapterPosition)`. That probably matches how `validPosition` is now declared, but I should look at its signature.

Everything else stays the same. The position is still read at click time, a null from `validPosition` still skips the click, and the `CartProduct` cast still throws on any other item type. Add still calls `onProductClick` and reduce still calls `onPlusClick`. A test should check three things: a quick double tap on add or reduce fires the callback only once, a tap after the item is gone is ignored, and the index passed along is the holder's current one.